The listen job test pauses partway through a book but never checks what happens when the same book is played again from its play button. Sending the same list and song a second time should resume the paused track, and that behaviour is currently unguarded against regressions.

The test already drives playback to a known point: it calls onPlayTimestampProgress on the player and waits until only lines[2] is highlighted in the 0xFF64B097 colour. Then it presses back and moves on to the delete check. Nothing here exercises the case where the user, with the track paused, taps the book's play button again. The player then receives the same list and the same song it already holds. A plausible failure is that the request is treated as a duplicate and ignored, leaving playback stuck paused. Another is that the track is reloaded from the start.

Placing the check here is cheap, because the book is already loaded and positioned. I'll tap(2), which is the play button, before going back. Then I'll wait with host.until for both the session state to be STATE_PLAYING and mediaPlayer.playWhenReady to be true. Checking both matters. The session state could say playing while the underlying player stays paused, or the reverse.